The shared-preferences helper handles far more than the app needs. Its put and get accept Integer, Float, arbitrary objects stored through toString, a null value that deletes the key, and a null default that returns whatever is stored. The app only keeps strings, longs and booleans, so the rest is untested surface that makes the helper harder to read and reason about. Cut it back to the types actually used, with matching documentation. This belongs with a wider cleanup that also simplifies the loading dialog.

Today put checks for null and removes the key, then branches through String, Integer, Long, Float and Boolean, and finally falls back to storing value.toString(). get mirrors this using the default value's type. When the default matches none of those types, including when it is null, get reads sp.getAll().get(key) and falls back to the default. The comments describe all of this. As far as I can tell only String, Long and Boolean are ever stored, so the other branches are dead weight.

I'll keep the String and Long branches and make Boolean the final else in both methods, rather than keeping an explicit Boolean check plus a generic fallback. That leaves three cases that match what the app uses. I'll drop the null-removes-key rule and the getAll() path, and shorten both comments so they no longer promise anything else. The catch is that anything outside the three types now reaches the Boolean cast. An Integer or Float would throw ClassCastException, and a null value or default would fail when unboxed. Before I commit to this, I need to check every caller of put and get to confirm none passes Integer, Float, another type or null, and none relies on put(key, null) to delete a key.

A test should round-trip a String, a Long and a Boolean through put and get, and confirm that get returns the given default for a missing key for each of the three types. The loading dialog cleanup goes alongside this: the rotation animation and the custom window gravity and dim go away.